In the image editing activity, several fields have names that mislead readers about what they hold. The swatch size is called `defaultOpacity`, the brightness seek bar is called an opacity bar, and the chosen text colour is called a font index. Maintainers want each field named for what it actually does, so the editing code is easier to follow and to change correctly.

The colour swatch adapter gives each grid cell a width and height equal to the activity's static `defaultOpacity`, which is 80. The accompanying comment says the same thing. The value has nothing to do with opacity; it is the side length of a square swatch. Anyone reading `defaultOpacity` would expect it to feed an alpha value, and might change it thinking the swatch size would stay the same. I am renaming the field to `swatchSize` on the activity and updating both the adapter's reads and its comment.

This is a rename only, so the value stays 80 and the layout behaviour stays the same. The cells still start as MATCH_PARENT, are then overridden to square, and request a layout. Similar misnamed fields in the activity get the same treatment. The opacity seek bar becomes `brightnessSeekBar`, although its view id stays `main_opacity_seekbar`. `selectedFontIndex` becomes `selectedTextColor`, `selectedFrame` becomes `textAlignment`, `fontPreview` becomes `alignButton`, and `unusedSessionFlag` in the select-frame activity becomes `selectedFrameResId`. Every reference has to move with the names, or the build breaks. A check should confirm that swatches still come out at 80 by 80.